The download task wrapper can report whether a task is downloading, but it cannot say whether a task is queued and waiting to start, nor how fast it is transferring. UI that lists downloads needs both, to show a "waiting" state separately from "downloading" and to display the current speed. Both should be available on every task and fall back sensibly when unknown.

Today the abstract DownloadTask2 exposes isDownloading. It forwards to its delegate, or returns false when there is no delegate. The nested wrapper around a downloader task overrides this as getErrorCode() == 3. That wrapper already treats error codes 1 and 6 as part of another condition. Code 1 seems to mean the task is queued but not yet transferring, so I can report that as waiting without any new state tracking. Speed is harder. The generic downloader task interface probably has no speed accessor, while QuarkDownloader.Task, which other code now uses directly, probably has one.

I'll add two open properties to the base class, isWaiting and speed, that forward to the delegate. Their defaults are false and 0L, matching how isDownloading falls back. In the wrapper, isWaiting becomes getErrorCode() == 1. Speed comes from a safe cast to QuarkDownloader.Task, which means importing it, and any other task type gets 0. I prefer this to adding speed to the downloader interface, which would touch every implementation. Tests should check that a code-1 task is waiting and not downloading, that a non-Quark task reports 0 speed, and that a wrapper with a null delegate returns the defaults.